Several Robolectric tests, including PracticeViewsTest and AssessmentsTasksTest, boot Picasso's PicassoProvider by hand under a hard-coded authority before they start. This ties the tests to an image-loading internal. The tests should set up and run without any Picasso-specific provider setup.

Right now PracticeViewsTest.setUp calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.melsaro.com.squareup.picasso" before it builds PracticeHost. AssessmentsTasksTest does the same inside anAnsweredPracticeIsHandedInAndMarked, right after StandIns.portal(). The comment says this copies what the host does with manifest providers, so that Picasso gets a context. That makes every test that touches images know about one library's provider and its authority. Any change to how images are loaded, or to the authority string, would break tests that are not about images at all.

I plan to delete the call and the PicassoProvider import in both tests rather than move the call into a shared helper. A helper would only hide the same coupling. This is only sound if the code under test probably no longer depends on PicassoProvider having run, and I still need to check that in the production image-loading path. Once it is gone, PracticeHost should build and the hand-in test should mark the practice as before. I need to look for other tests that still register the provider, and any that do must change in the same way.